The share validation in the add-inspection screen writes its zero literals in clumsy forms, comparing against `0.0.toDouble()` and falling back to `0.toDouble()`. These read oddly and draw lint noise. They should become plain double literals, and the validation should behave exactly as it does today.

When a part's share is validated, `partInfo.proportion` is compared to `0.0.toDouble()` so that an explicit 0 can be rejected with "本次占比不得为0". A null share is meant to pass this check and be given a default further down. Later, `proportion ?: 0.toDouble()` is checked against `availablePercentage`. Both conversions do nothing useful: `0.0` is already a Double, and `0.toDouble()` only spells out `0.0` the long way. I replace each with the literal `0.0`. The comparisons keep their types and results, since `proportion` is a nullable Double and the elvis fallback stays a Double.

I'm not changing the logic itself. I leave the null case alone, because the comment says a null is intended to get a default. I leave the `>` bound against the remaining percentage as it is. There are no other call sites to touch. A test should confirm three things: 0 is still rejected, null still passes the first check, and a value above `availablePercentage` still fails.